The order screens misbehave in three ways. The struck-through "原价" (original price) label is sometimes shown wrongly: it can appear when the new price is higher, or be missing when the price really dropped. Returning from the Domy channel's payment screen without result data can crash the app. Parsing a WeChat response that lacks the expected marker throws instead of returning an empty value. All three should be handled gracefully.

The price label decides whether to strike through the old price by calling compareTo on newPriceStr and oldPriceStr. Those are formatted strings with any trailing ".0" trimmed, so the comparison is lexicographic. "9" sorts after "10", and strings of different lengths give nonsense results. productPriceData already holds getNewPrice() and getOldPrice(), so I compare those numbers directly and keep the strings for display only. Equal prices still fall into the else branch, as they do now.

In onActivityResultForDomy, when requestCode is 6 the code calls data.getStringExtra right away. The payment screen can probably finish without sending a result Intent, for example when the user backs out, so I also check that data is not null.

getWechatData takes a substring using indexOf(flag) and lastIndexOf(flag). When the flag is absent, both return -1 and the bounds throw. I return "" in that case, which matches the existing empty-input branch. A flag that is present but too close to the ends can still produce bad bounds, and that is worth noting.

Tests should pin down three things. Prices 9 against 10 must strike through. A null Intent must not throw. Input without the flag must return "".